The time-unit constants in the PersianDate class are named one unit off. SECONDS holds milliseconds per minute, MINUTES per hour, HOURS per day, and MILLISECONDS is really milliseconds per second. Only a comment warns about this, so every calculation reads wrong: the hour setter multiplies by MINUTES, and adding days multiplies by HOURS. The constants should say exactly what they hold, and behaviour must stay the same. Also, the comment describing the leap-year rule sits on the wrong constant and should move to the one it describes.

Right now the companion object has four private unit constants whose names lag one step behind their values. SECONDS is 60000L, MINUTES is 3600000L, HOURS is 86400000L and MILLISECONDS is 1000L. A doc comment says "Despite the names" and asks readers to remember the shift. The arithmetic is correct, but it reads wrong everywhere. The millisecond getter takes the value modulo MILLISECONDS. The minute getter divides by SECONDS. The day setter, addDays, startOfDay and endOfDay work in HOURS. addYears and the init routine add HOURS * 366 for a leap year. A reviewer has to translate every line in their head, and that is how a real off-by-one-unit bug would slip through.

I will name each constant after the span it measures, in milliseconds: SECOND_MILLISECONDS, MINUTE_MILLISECONDS, HOUR_MILLISECONDS and DAY_MILLISECONDS. This matches the existing FOUR_YEARS_MILLISECONDS, so the whole family reads the same way. I considered keeping the short names and only fixing their values to match. That would mean picking new numbers and rewriting every expression, so each one is a new chance to get the scale wrong. Moving to java.util.concurrent.TimeUnit or Kotlin's Duration is another option. But the code uses these values as compile-time Long constants inside modulo and multiplication on millisecondsSinceEpoch. Plain const vals keep that simple and change no types. A pure rename also leaves every numeric value exactly as it is, so behaviour cannot drift.

Once the names say what they hold, the "Despite the names" comment has no purpose, and I will delete it. While in the companion object, I will fix a second misplacement. The comment explaining that a year with remainder 3 after division by 4 is leap, with 1351 and 1355 as examples, currently sits above TO_YEAR_OFFSET. It belongs above LEAP_YEAR, which is the value 3 it describes. TO_YEAR_OFFSET already has its meaning explained at its use in init, where time zero is 79 days before Farvardin 1 of FIRST_YEAR + 1.

The thing to watch is that each old name maps to the constant one unit up, not to the one with the matching word. Old SECONDS becomes MINUTE_MILLISECONDS, not SECOND_MILLISECONDS. A careless find-and-replace of SECONDS would turn it into seconds and break the minute getter, minute setter, addMinutes and init. I will map each old name separately and check every use against its unit. The hour setter and addHours should use HOUR_MILLISECONDS. The clamping in the month setter and the leap-day pullback in addYears should use DAY_MILLISECONDS. The second setter and addSeconds should use SECOND_MILLISECONDS. Because all four old names disappear, the compiler will flag any use I miss, including the function between addHours and addMinutes that I still need to look at. The constants are private, so nothing outside the class should need changes.

Edge cases are unchanged because the values are unchanged. The range checks in the setters, such as milliseconds from 0 to 999 and hour from 0 to 23, keep working. endOfDay still lands on the last millisecond of the day through DAY_MILLISECONDS - 1.

Tests should prove the rename is behaviour-neutral. Per its comment, init(1349, 0, 0) should give 6825600000 ms. Each getter should read back what its setter wrote: millisecond, second, minute and hour. addSeconds, addMinutes, addHours and addDays should each move the value by exactly one unit. startOfDay and endOfDay should keep the same days value. addYears across a leap year such as 1351 should still add 366 days.